The music player's event names are raw string literals copied between the code that posts events and the code that receives them, for example "com.dravitro.famspo.dollyrun.airpang.MUSIC_SELECTED". One typo or rename on either side silently breaks the flow: the list never closes, or the next track never starts. Every sender and receiver should share one definition of each event name.

Right now MusicListActivity's OttoEvent_MusicPlayerEvent compares event.getM_strOccurenceEvent() against three hard-coded strings: LIST_VIEW_ATTACHED, MUSIC_SELECTED and MUSIC_PLAY_COMPLETION. AudioAdapter posts the first two with its own copies of those literals, and AudioServiceInterface posts MUSIC_SERVICE_CONNECTED the same way. Nothing checks that both sides agree, so a mismatch compiles fine and the handler never fires. I am putting public constants on OttoEventMusicPlayerEvent itself, since every poster and subscriber already imports that class. A separate enum or event subclass per kind would also work, but it would change the Otto subscription shape. String constants keep the event payload and the equals comparisons exactly as they are.

The constant values have to equal the current literals, so anything still matching on strings keeps working. Whoever posts the play-completion event, probably the service, needs to switch to PLAY_COMPLETION, and I should search for any other copies of these strings. A test should post each constant and check that MusicListActivity sends the matching handler message: DEF_MESSAGE_HANDLER_ID_LISTVIEW_ATTACHED for attach and DEF_MESSAGE_HANDLER_ID_EVENT_CLOSE for selection.